The binding helpers that show or hide views, put string models into text views, and toggle button state carry overlapping, inconsistent names: setVisible, setText, bindText, setEnabled, bindButtonState. Generated bindings such as CouponViewBinding call these loosely named helpers. The set should follow one clear naming scheme, so that binding code reads the same everywhere and says what each call binds.

Today CouponViewBinding's executeBindings calls ViewBindings.setVisible for titleView and detailView, ViewBindings.setText for messageView and footerView, and ViewBindings.setEnabled for confirmButton. Other bindings use different names for the same jobs: bindText in CouponTermsBinding and bindButtonState in ProductDetailBinding2. The helper set is moving to one bind-prefixed scheme. Visibility goes through bindVisible. String models go through bindStringModel, which replaces both setText and bindText. Enabling a button needs no helper, so I call confirmButton.setEnabled directly, the same way buyButton does in ProductDetailBinding2.

In this class only the call names change. The dirty-flag checks stay as they are: n for the title, 0x4 for attaching the click listener, 0x5 for the rest. The inline detailView text logic also stays. The same renames have to reach every binding class that uses these helpers, and that probably includes ones I haven't opened yet. Any remaining callers should be looked for before the old names go away, or the build will break. A test should confirm that visibility, message and footer text, and the button's enabled state still follow the model exactly as before, including a null model.